The chat screens that offer a "more" panel (image, photo, file, short video, business card, location, red packet, transfer, favourites, bubble shop, and voice or video call where available) dispatch taps using bare integers such as 8, 9 or 12. Nothing ties those numbers to the entries that produce them, and the same number means different things on different screens: 3 is a voice call in one chat and send-file in the temporary chat. This makes mismatches easy to introduce and hard to spot. The wanted outcome is that every screen identifies each panel action by a clear, shared name, with no change to what any tap does.

In MiChattingActivity the panel callback switches on `actionId` using integer literals. 8 opens the user chooser with request code 1010. 9 opens location picking with 1012. 7 requests camera and audio permission for a short video. 5 opens SendRedPacketActivity with 1013, and 10 opens TransferMoneyActivity with 1018. 1 calls `chooseImages`. 2 builds a `CameraSetting` for shooting. 6 opens the file chooser, and 11 opens MineCollectActivity. 12 starts QiPaoShopActivity. Every branch except 12 calls `hide()`. The only thing connecting these numbers to panel entries is the Chinese comment on some branches, plus a comment that pairs action ids with request codes.

ShopChattingActivity, FriendChattingActivity and TempChattingActivity do the same thing with the same kind of literals. TempChattingActivity uses its own numbering: 3 is file, 4 is short video, 5 is contact and 6 is location. In the other screens those same values mean voice call, video call, red packet and file. That inconsistency is the real hazard. Someone copying a branch between screens, or adding a panel entry, has no way to tell which meaning applies.

I plan to replace every literal case label in all four activities with a named action-id constant, such as contact, location, short video, gift, transfer, image, photo, file, collection, the bubble shop, and realtime voice and video chat. Adding comments or a mapping table would not help, because they would drift in the same way the numbers already do. An enum would be cleaner, but it would not fit: `fireChatFunctionsAction` receives a plain int, and Java switch labels must be compile-time constants. So int constants in one place are the least disruptive choice.

The main risk is the values. In MiChattingActivity each constant must equal the literal it replaces, or a tap will silently run the wrong branch. Two constants sharing a value would at least fail to compile as duplicate case labels. TempChattingActivity's file, short video, contact and location entries currently come through as 3, 4, 5 and 6. If the shared constants follow the other screens' numbering, the place where the temporary chat registers its panel items probably has to emit the new values too, and I still need to check that. I also need to check that every screen's label definitions actually resolve to the same constants. Request codes 1010, 1012, 1013 and 1018 stay unchanged, so the onActivityResult branches are unaffected. In MiChattingActivity the comment pairing action ids with request codes still lists raw numbers, and it only stays accurate if the constants keep those values.

A test should tap each panel entry on each chat screen and confirm that the expected activity or helper is launched with the same request code as before. It should also confirm that the panel still hides for every action except the bubble shop. Where the constants are reachable, it should assert that their values are distinct. For the temporary chat specifically, it should confirm that file, short video, contact and location still route correctly.